In the logon server list's menu code, a display string is assigned to a local variable that is used only once before the menu item's text is set. The same throwaway-local pattern appears in the types tree view's click handler. This clutter should go so the menu-building code reads directly, with no change in behaviour.

When building the menu, the loop adds one item per server using a fresh MainWindow's LogonAction. It stores servers.get(i).getDisplayString(i+1) in a local t and then passes t to setText. changeMenu does the same for a single index. The local has no other use, so it is noise. I can pass the getDisplayString call straight to setText. The call order does not change: the item is added or fetched first, then its text is set, then setName gets "Logon" plus the 1-based index. Behaviour should stay identical.

In the types tree view, the click handler keeps evt.getSource() in source only to cast it to JTree, so I will inline that as well. The node it fetches still looks unused after that, and that needs a separate look. A test should confirm that the menu items keep the same text and "Logon<n>" names, both after the initial build and after changeMenu.